The dispatching consumer that handles download progress, the "goal already done" click and the stream and mapping cases no longer builds against the rest of the project. It calls methods and fields that the download manager, the skill level presenter data, the presenter, the habit repository and the skill level screen no longer expose. It also reaches into Guava's internal helper classes, which we should not depend on. Please bring it in line with the current APIs so it compiles again. Every case should behave as it does today, including the empty-list fallback and the null-spliterator guard.

DispatchConsumer switches on a kind value and casts its first and second fields to whatever that branch expects. Two branches depend on helper classes inside com.google.common.collect. Kind 4 casts first to p_2.a_2 and calls apply on its field c to get a Spliterator. The default branch casts first to Collections2.b_2 and applies its field d. Those are Guava internals with unclear names, and nothing we own should cast to them. In both places the only thing used is a function applied to the incoming object, so I can cast first to a plain Function and call apply directly. I then drop both Guava imports.

Kind 1 fetches download progress for a GarviDexEntry through loadProgress and then chains a MultiActionHandler with then. The current download manager API exposes observeDownload, and the matching chaining step is doOnSuccess, so I switch to those. I am keeping the same MultiActionHandler built with the progress snapshot and 10. The old code ignored what then returned, and the new code ignores what doOnSuccess returns. Whether the chain is actually subscribed somewhere, or whether that ever mattered, still needs a look. Here I only align the names.

Kind 2 is the "Goal Already Done This Clicked" handler. It still tracks the analytics event first. It then checks that there is a goal and that targetRitual is present before querying habits; otherwise it shows an empty list. The presenter data now carries the goal behind skillLevel.getLordeRen() rather than goalState.getGoal(). The name is unclear, but it is the accessor the data class offers, and it returns an object with getHabitIds. The presenter's repository field is now goalAlarm, and the repository's mapping step is now filterDueToday instead of mapHabits. The screen method becomes showSkillLevels. I leave the query itself alone: same columns, same criterion on ritual id, habit ids in the goal's list and not deleted, sorted by position. One thing to check is whether filterDueToday narrows the result beyond what mapHabits did. The name suggests it probably does. If so, the click would surface fewer habits than before, and I want to confirm that is the current intended meaning before relying on it. The comment above the branch still names showGoalHabits and should probably follow the rename.

I considered keeping a small typed wrapper for kinds 4 and default so the casts stay more specific. But nothing besides apply is used in either branch, and Function already describes that contract. A wrapper would add a type for no benefit. The comment in the default branch now says first must be a mapping Function, and the kind 4 comment refers to splitter instead of c.

For edge cases, kind 4 must keep returning without touching the consumer when the function yields null. The Function cast makes no difference to that. Kind 3 is untouched. Kind 2 must still show an empty list when getLordeRen() is null or targetRitual is absent. Because of the && short-circuit, getHabitIds is never reached in either case. Whoever constructs DispatchConsumer with kind 4 or a default kind has to pass a Function as first. Those call sites probably already do, since the internal types were function holders, but they need a check.

Tests should pin down a few things. For kind 4, a function returning null leaves the consumer uncalled, and a non-null spliterator feeds every element to it. For the default kind, the consumer receives exactly the mapped value. For kind 2, the analytics event fires on every click. Without a goal or target ritual, showSkillLevels gets an empty list. With both present, it receives the filtered habits for that ritual in position order.